The account server configuration class has an unclear name, AccountConfig2, which suggests a duplicate or leftover. It should go by a plain name, AccountConfig, so that the SDK manager, the login API and its documentation all refer to one clearly named configuration holder.

Right now SdkManager reads the emlive_api_host preference. When it is non-empty, it pushes that host into ApiUrl, AccountConfig2.baseUrl, CashConfig.baseUrl and StatisticsApiUrl.STATISTICS_URL. LoginApi passes AccountConfig2.baseUrl to every ServiceHolder.service.login call. The LoginService doc comment names the same field. The "2" suffix is unclear and makes the class look like a second copy. I am renaming the class itself to AccountConfig rather than adding an alias or a wrapper, because an alias would leave two names for one static field.

The class declaration and its file in the account package have to change with it. So do the import and the assignment in SdkManager, the three login calls in LoginApi, and the LoginService comment. Other users of AccountConfig2 across the project probably exist and still need a search. The rename changes no behaviour: the empty-host check and the order of assignments stay the same. A test should check that a configured host still ends up in AccountConfig.baseUrl and reaches the login calls.